The Void screens (skill selection, evolution, main menu) all draw the same dark palette, but each draw call spells out its own raw ARGB number for borders, window fills, panel and list backgrounds, row fills, tab states, text and progress bars. Changing the look means hunting for every copy of the same number across several files, and a missed copy leaves the screens mismatched. Each shared UI colour should be defined once, with a readable name, and used by every screen. What players see must not change.

Right now every render path in this selection screen passes ARGB literals straight to ScreensAPI and the font renderer. The window frames use 0xBF000000 for the drop shadow and 0xFF121D2B/0xFF262C38 for stroke and fill. The mid panel fills with 0xFF142030, the search box with 0xFF1E2532, the list area and scrollbar with 0xFF1B2230, and rows with 0xFF222A38, or 0xFF2E3545 under hover. Tabs use 0xFF2B3142 with 0x28FFFFFF and 0x28000000 for highlight and shade. Text is 0xFFE0E0E0, the mastery label is 0xFF80C0C0, and the mastery bar is 0xFF4CA1B8, turning 0xFF4CAF50 once it completes, on a 0xFF1F2531 track. Preset buttons use 0xFF2C3344, or 0xFF3B4254 when selected. The evolution screen repeats most of these values, and the main screen does too, partly as signed decimals like -2039584 and -8339264. The decimal form hides the fact that these are the same colours.

The problem is duplication, not wrong output. The border colour 0xFF121D2B appears in nearly every stroke call, and nothing ties the copies together. I want one named entry per role in the Colors class these screens already import: BORDER, BG_MAIN, BG_PANEL, SEARCH_BG, LIST_BG, ROW_BG, ROW_HOVER, TAB_BG, TAB_HI, TAB_SH, TEXT_MAIN, TEXT_SUB, BAR_FILL, BAR_FULL, BAR_BG, ICON_BG, PRESET_BG and PRESET_SEL. I name them by role rather than by hue, so that a later palette change only touches Colors. Colors already holds ChatFormatting-style entries like MC_GOLD, read through m_126665_(). The new ones need to be plain ints so they can go straight into strokeRoundRect, tabButton, progressBar and the m_92889_/m_92877_/m_92883_ text calls.

I could have used private static finals in each screen class. That would still leave three copies of each value, and the three screens are meant to share one look. Putting them in Colors is the whole point. I also need two shadow entries, not one. The selection and evolution screens cast 0xBF000000, while the main frame casts an opaque 0xFF000000. Merging them would change the main screen, so I use SHADOW_SOFT and SHADOW_HARD.

Values have to match bit for bit. -2039584 is 0xFFE0E0E0, so TEXT_MAIN covers both forms, and -8339264 is 0xFF80C0C0, which is TEXT_SUB. -4144897 works out to 0xFFC0C0FF, the stat label colour, so that becomes TEXT_STAT. The evolution screen passes radius 3 to some calls instead of GLOBAL_RADIUS; I leave those radii as they are and only swap colours. Some colours are one-off semantic accents and I keep them inline: the toggle button's green and grey with their highlights and 0x88000000 shade, the delete button's reds, and whatever slotHighlightColor returns. Everything else in these hunks, including the BORDER stroke on those same toggle and delete buttons, moves to the shared names.

The edits have to cover every screen that draws this frame style. That means the base selection screen, VoidEvolutionScreen (frames, tab, search box, race list) and VoidMainScreen (main frame, stat label/value pairs, race line). After that, a search for the old hex and decimal literals across the Void screen package should find nothing beyond the intentional accents. Anything it does find should probably be looked at before I finish.

Visual behaviour should stay exactly the same, so a test should compare each new Colors constant against the literal it replaces, including the alpha byte. That covers 0xBF for the soft shadow, 0xFF for the hard one, and 0x28 for the tab highlight and shade. A quick in-game look at the selection list, with hover, a selected preset and a completed mastery bar, would confirm that no role was mapped to the wrong constant. ROW_BG versus LIST_BG and BG_MAIN versus TAB_BG are the easiest pairs to mix up.